The feed video cell for nasmo clips still uses an ExoPlayer API generation that the newer ExoPlayer 2 dependency no longer offers. It calls player and timeline methods with unclear short names, builds the player through a factory that no longer exists, and overrides listener callbacks whose signatures have changed. Until it is moved to the current public API it will not build with the upgraded library. Playback must behave exactly as before: the movie plus optional replay loop endlessly, play and pause work, controls hide on schedule, and the end-time label shows the current window's length.

The view holder builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` wrapped around an `AdaptiveTrackSelection.Factory` that takes a freshly created `DefaultBandwidthMeter`, plus a renderers factory of type `f_2`. Media comes from `ExtractorMediaSource`. If the replay URL contains "mp", movie and replay are concatenated; otherwise the movie is used alone. Either way the result is wrapped in a `LoopingMediaSource` with `Integer.MAX_VALUE` repeats. Elsewhere the code calls methods whose purpose I can only infer from context: `q(boolean)` where play/pause is set, `H()` where controls decide whether to schedule hiding, `R(...)` to attach the listener, and `o()` and `c()` on the player, timeline and window.

The root cause is the library upgrade. The factory class, the extractor source and the three-argument `onTimelineChanged` are gone. `onTracksChanged` now receives a single `Tracks` object, `onPlayerError` receives `PlaybackException`, `onSeekProcessed` no longer exists on the listener interface, and `Player.EventListener` gives way to `Player.Listener`. The sibling view holders for GF rounds and plain movies are being migrated in the same way, so I want this class to match them.

I will map each call to its named counterpart rather than wrap the old ones. `q` becomes `setPlayWhenReady`, `H` becomes `getPlayWhenReady`, `R` becomes `addListener`, and on timelines and windows `o` becomes `getWindowCount` and `c` becomes `getDurationMs`. For the player's `o()` in `clearTimeline` I will use `getCurrentWindowIndex`, though the local is named `windowCount`, so that spot still needs a look to be sure nothing depends on it being a count. I could move to the newer `ExoPlayer` playlist API with `MediaItem` lists and repeat modes instead of `ConcatenatingMediaSource` and `LoopingMediaSource`. But that would change how windows are counted, and the duration lookup depends on that count. So I keep the source graph the same and only swap each leaf to `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, still with the same `DefaultExtractorsFactory`.

For construction, `SimpleExoPlayer.Builder` takes a `DefaultRenderersFactory(activity)`, and the bandwidth meter and track selector are set on the builder. `AdaptiveTrackSelection.Factory` no longer takes a meter, and `DefaultTrackSelector` now needs a context. I will use `DefaultBandwidthMeter.getSingletonInstance(activity)` both here and in `buildMediaSource`, so the player and the data source factory share one meter instead of each making their own.

The subtle part is the window bookkeeping. `onTracksChanged` increments `currentTrackIndex`, and the duration is read from window `currentTrackIndex % trackCount`. With a replay that maps the counts 0, 1, 2, 3 to windows 0, 1, 0, 1. This only stays right if the new `onTracksChanged(Tracks)` fires once per window transition, just as the old callback did. If it fires more often, for example once when tracks become known and again on selection, the label could show the wrong window. That needs checking on a device. The loop and the "mp" condition are untouched, and since `onLoadingChanged` carries no `@Override`, it compiles either way. Dropping the `onSeekProcessed` override loses nothing, because its body was empty.

Tests should pin down the following. With a replay URL containing "mp", the timeline has two windows, and the end-time label alternates between the two durations as playback loops. Without one, there is a single looping window. Pause sets play-when-ready to false and stops the ticker, while start and replay set it to true, and controls schedule hiding only while `getPlayWhenReady()` is true. A failure in the duration lookup must still yield 0 rather than crash.